The placement model is split between two names: the code that runs ads passes around and casts to `PlacementImpl`, while integrators work with `Placement` (its `PlacementDelegate` is already part of `loadPlacement`). This split leaks into error text such as "Invalid PlacementImpl Type." and into KDoc, and every internal cast depends on the implementation name. The wanted outcome is one placement type, `Placement`, used everywhere: in tracking, lookups, presentation callbacks, controller swaps and messages. Listener callbacks should behave exactly as they do now.

The presentation controller handles ad lifecycle events from the javascript layer in several methods: `adFinished`, `adCanceled`, the reward path, `adDisplayError` and `adStarted`. Each one launches a coroutine, looks up the view model by placement name through `presentationDelegator.lookupViewModel`, and casts the result to `PlacementImpl` before calling the listener. `bindPresenter` also takes a `PlacementImpl` and passes its quoted name to `HYPRPresentationController.showFullscreenAd`. Because of this, the implementation name is part of the controller contract and of every cast, even though users only ever deal with `Placement`.

I want to fold everything into a single `Placement` class and drop the `Impl` name. A typealias or a thin interface kept alongside the class would leave two names for one concept and would not remove the casts, so I am not taking that route. Here the edit is narrow. The import changes, each cast targets `Placement`, `bindPresenter` takes a `Placement`, and the comment on the `adFinished` cast now names `Placement`. The existing behaviour stays as it is. The cast can still throw inside the coroutine if the lookup returns something that is not a placement, and then no listener is called. The reward goes only to listeners that implement `RewardedAdListener`. `adCanceled` clears the holders only after `onAdClosed(vm, false)`. `adDisplayError` notifies the listener before it sends the client error.

Other code has to move with this. The placement controller's tracked `LinkedHashSet`, `getPlacementNames`, `getPlacement` (including the INVALID fallback with `NoOpPlacementDelegate`) and `loadPlacement` all switch to `Placement`. The "Invalid PlacementImpl Type." message becomes "Invalid Placement Type.", and the KDoc for `loadAd` is updated. `UpdateController` copies placements into the new controller's set through a `MutableSet<PlacementImpl>` cast, so both places where it does that need the new type argument. The `Placement` class itself probably needs to take over the constructor of delegate, type and name, and the `delegate`, `listener` and `name` members, from the old implementation. I still need to check that declaration, and any other references to `PlacementImpl` elsewhere in the project.

Tests should fix the following:
- `adFinished` calls `onAdClosed(vm, true)` and `adCanceled` calls `onAdClosed(vm, false)`.
- A plain listener never gets `onAdRewarded`.
- `adDisplayError` reports `AdErrorType.DISPLAY_ERROR`.
- `adStarted` calls `onAdStarted`.
- `bindPresenter` evaluates the script with the name quoted.
- `getPlacement` on an unknown name returns an INVALID `Placement`.
- A bad type raises `IllegalArgumentException` with the new message.